The user moments, liked-moments pages and their click handling compare the page type against bare literals 1 and 2. This makes the meaning of each branch unclear. The type values should have named, shared definitions, so that readers and future changes cannot mix up the "user's own posts" list and the "liked" list.

In UserMomentsClickHandler, the audit check is skipped whenever mIsMe is true and mPageType equals 1, meaning the author is viewing their own published list. The same literal 1 appears in UserMomentsOrLikesFragment and UserMomentAdapter to mean the posts list, and 2 means the liked list. Nothing ties these numbers to the arguments the pages are opened with. A reader has to rely on comments like "type-1 list" to know what each branch does.

I'll compare against the named values in PageArgsConstants.UserCenterConstants: VALUE_MOMENTS_TYPE_USER_MOMENTS and VALUE_MOMENTS_TYPE_LIKED. They replace the literals here, in the fragment and in the adapter. The values are probably still 1 and 2, so behaviour should not change. That still needs a look where the constants are defined. Any test should confirm that the owner's published list still opens moments that are under review or rejected, and that every other page still runs checkMomentAuditedAndShowMessage when checkMomentAudited is set.